In the Thren and Iris entities, the helper that turns the mob toward a player is named as if it turns gradually. It actually snaps instantly, and its own Javadoc says so. The name should describe what happens: the mob faces the nearest eligible player at once. That way nobody tunes or relies on smoothing that does not exist.

In ThrenEntity the per-tick logic calls facePlayerSmoothly() right after aliveTicks++, even before the trigger fires. The Javadoc on that method says it "instantly turns to face the nearest alive, non-spectator, non-creative player". Its body picks the closest player strictly nearer than 64 blocks, skipping creative and spectator players. So the word "smoothly" is simply wrong. IrisEntity has a private helper with the same name, called from its tick after stateTimer++, and the same mismatch applies there. That copy also returns early while the state is STATE_ROOTED.

I could make the rotation actually smooth, but that changes gameplay and timing. Renaming is the honest, behaviour-neutral fix. I'll rename both to faceNearestPlayer and update the call sites in each class. Both methods are private, so other callers are unlikely, but a project-wide search is still worth doing. Nothing about behaviour should change. A test, if any, should check that both mobs still face the closest eligible player within range on the same tick, and that Iris still ignores players while rooted.